PairFactory still builds its products from the older storage and player-panel types. Kind 5 builds a Storage over a StorageBackend. Kinds 7 and 16 hand that Storage to StateSync and EventNotifier. Kind 13 builds a PlayerPanelBinder from a PlayerPanelUpdater. The rest of the object graph now works with the platform binding and the game starter and clock updater types in the game3 package. PairFactory's kinds should produce and consume those same types so the graph builds and wires together consistently.

PairFactory's get() switches on a kind and casts the two slot providers' values. Case 5 builds a Storage from a Platform and a StorageBackend. Cases 7 and 16 cast their second slot to Storage for StateSync and EventNotifier. Case 13 casts the first slot to PlayerPanelUpdater to build a PlayerPanelBinder. Elsewhere, SoundSetChooserModel now takes a PlatformBinding, and the combiner classes pass PlatformBinding around. EndGameHandler gains a constructor taking a ClockUpdater, and the game manager factory expects a GameStarter. If PairFactory keeps producing Storage and PlayerPanelBinder, the casts in those consumers would fail at get() time.

I am keeping the kind numbering and slot order as they are and only swapping types. Case 5 becomes PlatformBinding over Platform and EventSource. Cases 7 and 16 cast to PlatformBinding. Case 13 becomes GameStarter from ClockUpdater and EventBus. I am not renumbering or moving these into the larger combiners, because whatever wiring code creates PairFactory instances probably refers to these kind numbers. The imports for storage.* and game.PlayerPanel* go away in favour of app.build and app.game3.

Before this builds, I need to check several constructors. StateSync and EventNotifier must accept PlatformBinding. GameStarter must take a ClockUpdater and an EventBus. PlatformBinding must take Platform and EventSource, in that order. Whatever fills the second slot of case 5 must now supply an EventSource. A test should build kinds 5, 7, 13 and 16 from stub providers, check the runtime types returned, and confirm that case 7's StateSync receives the same binding that case 5 produced.